The container status that ReadInfo builds carries generic, misleading field names. Values read from the modem arrive as tempA through tempG, and DeviceStatus exposes them as sensorOne, sensorTwo, sensorThree, stepCount, alarmCount, online and tempAvg/Min/Max/SetPoint. In fact these values are temperature, supply and return temperature, actual and relative humidity, whether humidity control is active, oxygen, actual oxygen, CO2 and actual CO2. Anyone reading or consuming the status has to guess what each value means. The fields should be named after what they carry, so the parsed telegram and the device status read the same way.

Right now ReadInfo fills Container.DeviceStatus from the parsed reply under names that hide the meaning. reply.tempC goes to stepCount after toInt, and reply.tempA and reply.tempB go to sensorOne and sensorThree. The separately fetched temperature record goes to sensorTwo. relativeHumidity.value goes to alarmCount, and whether relativeHumidity differs from Humidity.Off goes to online. tempD through tempG go to tempAvg, tempMin, tempMax and tempSetPoint. The Timber line already logs tempD to tempG as oxygen, actual oxygen, CO2 and (again) actual oxygen. So the author plainly knows these are gas readings, yet the status fields call them temperature statistics.

The values themselves stay exactly as they are. The telegram parser maps host, remote1, startupCode, o2, actO2, co2 and actCO2 into the reply. I will rename those reply fields to temperature, returnTemperature, actualHumidity, oxygen, actualOxygen, co2 and actualCo2. DeviceStatus gets matching names, plus supplyTemperature, relativeHumidity and humidityActive. The toInt on actualHumidity stays, as does the Off comparison that now drives humidityActive. The required-record checks that throw IllegalStateException and the progress(100.0) before Success are untouched. I keep this a pure rename rather than adding an adapter layer, because two parallel vocabularies would keep the confusion alive. The log message keeps its wording, including the second "Actual oxygen" label that actually belongs to actualCo2. I only swap the interpolated fields.

Every consumer of DeviceStatus and of the reply type has to follow the rename. That includes the ModemManagerTest assertions on sensorOne and sensorTwo, which become temperature and supplyTemperature. Other UI or serialization users probably need a check too. A test should pin down that each reply field lands in its same-named status field, especially oxygen versus co2 and actualHumidity.